In PlanetBody, the ring lighting settings are stored in fields called ringInner and ringOuter. Those names suggest ring radii, but the values are really the ring shader's sun strength and ambient light. Anyone tuning ring appearance gets misled. The fields should be named for what they control, with no change in rendering.

When the ring is set up, PlanetBody assigns ringShader.sunStrength from ringInner and ringShader.ambientLight from ringOuter. Those protected float fields default to 0.35f and 0.5f. Both names read like geometry, inner and outer radius, and the nearby comment repeats the confusion. In fact they only feed lighting. I'll rename them ringSunStrength and ringAmbientLight, keep the same defaults, and update the comment so it names the new fields. Flipping the names the other way, or adding setters, would widen the change for no gain.

The fields are protected, so subclasses of this abstract class may read or assign ringInner or ringOuter. Every subclass still needs a look, and any reference must be renamed or it will fail to compile. Nothing else should change. ringAlpha still goes to specularLight, and the color and shadow map wiring stay the same. A check could assert that after ring creation the shader's sunStrength is 0.35f and its ambientLight is 0.5f by default, and that a subclass override reaches the shader on the next reload.